The shared style sheet setup builds its editor pane from a content type that comes out of a decoded string. That type should come straight from the HTML editor kit so the pane reliably gets an HTML kit. The image painters also need named icons to draw.

Right now getStyleSheet2 creates its JEditorPane with a content type taken from TextDecoder.decode(""). It then casts the pane's editor kit to HTMLEditorKit to get the style sheet. That cast only holds if the type the pane receives maps to an HTML kit, and I can't check that from a decoded string. Asking a fresh HTMLEditorKit for getContentType() ties the type to the kit we cast to, which is what the cast needs. It is the same thing I'm doing in HtmlMessageDialog. Keeping the decoder call and trusting its output would leave that link unclear.

The painters are a separate need. ImagePainter now draws UiDefaultsSetup.backgroundIcon, not Icons.background. So I'm adding named constants that point at the existing font16 icons, for example backgroundIcon to font16a and highlightIcon to font16b. The other painter classes probably need a look so they use these names too. A test should check that getStyleSheet2 returns a non-null style sheet, and that the cast of the editor kit to HTMLEditorKit does not throw.